In ListItemClickListener, the onItemClick callback names its parameters i and j. That hides what they are: the clicked position and the row id. The branches for the gallery picker and the legacy filters screen read the clicked item through that bare i, which makes them harder to follow and review. Rename the parameters to say what they hold, with no change in behaviour.

onItemClick takes AdapterView.OnItemClickListener's four arguments under the names adapterView, view, i and j, then switches on this.kind to decide what a click means. The GalleryPicker branch uses i to fetch a HomePhoto from the adapter. The LegacyFiltersActivity branch uses it to fetch a FilterDescriptor through getItemAtPosition. The file also has local names like i3 and i7 holding unrelated defaults, and that nearby clutter makes the single-letter i especially easy to misread. I will rename the parameters to position and id, the meanings the Android callback gives them, and update every body reference to match.

Renaming is purely local. The method signature's types and order stay the same, so it still overrides the interface method, and no caller is affected. The risk is a stale reference somewhere in branches I am not editing. I need to search the whole method, including the cases that only toggle selectable, for any leftover use of i or j, and make sure none of the locals already use the names position or id. I am leaving i3, i7 and the other locals alone so the change stays narrow. Since behaviour does not change, compiling is the main check. An existing click test on the gallery picker and filter screens, if there is one, should still pick the same item for a given position.